The home screen tests cover the terms screen for J05, but nothing checks the language dialog that init shows on the first run. Today its only mention is a note in the terms test's comment. We want a test that opens that dialog, picks a language, and confirms two things: the choice is stored, and it becomes the default locale. A regression in language selection would otherwise go unnoticed.

The J05 test today starts the terms screen, checks the loaded page and checks that Confirm finishes the activity. Its comment says the language dialog is shown after init's stop, but no test exercises that dialog. Init on the home screen stops at MainActivity.java:122 under Robolectric, so the dialog never appears through the normal flow. The test has to build it itself, the same way init would on a first run. I plan to construct MainFragmentFactory with the home activity as both context and listener, plus its layout inflater. Then I show its dialog and click the French option, R.id.lang_fr. I will drop the dialog remark from the terms test's comment so each test documents only what it checks.

Dismissing the dialog runs init again, which hits the same stop. So after the click I idle the main looper and catch the SQLiteException it raises, with a comment pointing at line 122. Catching it keeps the test aimed at the language logic and does not pretend the rest of init succeeds. This needs imports for ShadowLooper, Locale, MainFragmentFactory and RoomDatabaseHelper.

The test should pin down both effects. The stored string, read back through RoomDatabaseHelper.getStoredString, should equal the expected language code. Locale.getDefault().getLanguage() should equal that same code. I take the expected value from StringDecoder rather than writing a literal, as the other tests here do. Changing the default locale could leak into other tests, so that probably deserves a look.